Every generated repository factory in the DI module package passes the module's result through a helper called `f_2.f`. That name says nothing about what the call does, so anyone reading a factory or its doc comment has to look up the helper to know what is guaranteed about the returned repository. The helper and every call site should say plainly that they enforce a non-null result, while behaviour stays exactly as it is.

Right now each `provide…Repository` static method calls the matching module method, passes the result through `f_2.f`, and returns it. The doc comments and inline comments just repeat "goes through f_2.f", which explains nothing. I plan to rename the class to `Preconditions` and its method to `ensureNotNull`, which names what I understand the helper to do: guarantee that the module's result is not null. I prefer a rename over adding a second, well-named wrapper. A wrapper would leave two entry points for the same check. I also leave the `d_2` import alone for now, because its meaning is a separate question and mixing it in would blur this change.

The rename reaches every factory that imports `f_2`. That covers online legitimation, interaction, interaction summary, KYC, survey operation, selective recording, participants info and media, plus other files that use the helper. Each one needs its import and call updated together, or the build breaks. The helper's signature and logic must not change. Tests should check two things: a non-null module result comes back as the same instance, and a null result still fails the way it does today.